The cash account manager list crashes when an account has no withdraw setting attached. The account number already shows as blank in that case, but the selection tick and the default label still fail on it. Such an account should show up as a normal row: not selected, and offering the set-default action instead of crashing the screen.

In the adapter's bind code, the account number is guarded: when getWithdrawSetVo() returns null it shows an empty string. The next two uses are not guarded. The selection check calls getWithdrawSetVo().isSelect() whenever isFromWithDraw() is true, and the setDefault label calls getWithdrawSetVo().getIsDefault() on every bind. So a bean with no withdraw setting throws a NullPointerException while binding. I'll follow the pattern the account number line already uses and guard inline, instead of skipping the row or changing the bean.

A missing setting should count as unselected, which leaves imgSelect in the GONE state it has just been reset to. It should also count as not default, so the label falls to R.string.set_default. Because && short-circuits, the null check has to sit before each dereference. The click listener body below may also touch getWithdrawSetVo(), so I still need to check it. A test should bind a bean whose withdraw setting is null, both with and without the withdraw flag, and confirm there is no crash, the tick stays hidden, and the set-default text shows.